The home-page test only checks that the module page's galleries, grids and image views are there. It never checks that the page's background image actually arrives, so a background that fails to load goes unnoticed. The test should confirm the background gets applied.

The home-page test in ModulePageTest checks structure after the page is built: gallery adapter counts, the PointPageView child count, and the number of FrameImageView instances. The module page's background is probably loaded asynchronously and set on the ModulePageView after layout. If so, a plain assertion made right after the structure checks could run before the drawable arrives. I'll use waitFor on a condition instead: the first ModulePageView under home has a background that is a BitmapDrawable. That fits how the launch helper in StartTest already waits on state rather than sleeping.

That helper also needs a look. It currently waits on the static main.isContentLoaded(), which is probably not tied to the particular activity instance. I'd rather wait until this activity's own settings are non-null and its main_loading_panel is GONE. Then the page checks start from a loaded screen. The test should pin down that the background ends up as a decoded bitmap, not a placeholder colour.